When a user crops an image on the detail screen without storage write permission granted, the code goes on to read the crop file before it has been written. The permission result also never reaches this fragment, so the deferred save never happens. After the user grants permission, the crop should be saved and used.

Right now the handler calls saveCropImage(), which only writes the crop file when WRITE_EXTERNAL_STORAGE is already granted. Otherwise it asks for permission and relies on onRequestPermissionsResult to save later. But the handler then carries straight on and builds a File from Tools.getCropImagePath(), which probably doesn't exist yet. On top of that, the request goes through ActivityCompat.requestPermissions on the host Activity, cast from context. That sends the result to the Activity's callback, not the fragment's, so the save the comment describes never runs.

I'll add a permission check right after saveCropImage() and return early when permission is missing, so nothing touches the missing file. I'll also call the fragment's own requestPermissions with the same permission array and request code 1. Then the fragment's onRequestPermissionsResult fires, and I still need to check that it handles code 1 and finishes the work. A test should deny permission and confirm the file isn't read, then grant it and confirm the save runs from the fragment's callback.